The org-level XML import in IupXMLOrgLevel swallows failures. When a database error or other exception occurs while reading input or processing a level, it is only logged, and the import carries on as if it had worked. When a level's insert fails and is rolled back, the follow-up end-date update still runs. When building the result XML fails, a half-built result file can still be handed back. Callers need failures to surface so they can be trusted.

Right now every catch block in this class just calls errorlog and lets execution continue. The caller sees a normal return even when the SQL call or the parsing failed. In the per-level processing, when error_code is nonzero we call conn.rollback(), but dup_flag keeps whatever value it had. So if it was 1, the code switches enterpriseInfo to "UPDATE" mode and runs process_ora_level again on a row that was never committed. In the result-XML builder, an exception leaves result_file set to whatever partial value it already had, and the caller probably returns that as if it were valid.

My fix is to rethrow as RuntimeException in the main read path and in both catch blocks of the processing method (SQLException and the general one). That way the original cause is kept and the method signatures, including the ObjectImportIf contract, stay unchanged. Checked exceptions would ripple into the interface, so I'm avoiding them. For the result builder I'll set result_file to null on failure rather than throw. That gives callers a clear sentinel, but I still need to check how callers treat a null result. The finally blocks still close the result sets and the statement. On a nonzero error_code I'll reset dup_flag to 0 after the rollback so the update is skipped, and I'll reword the comment to match.

Tests should cover three things. First, a failing insert with an end date must not trigger the UPDATE call. Second, an SQLException must propagate out of processing. Third, a failure while building the XML must yield null.